Our model parsers, starting with ChargeStatus, take a JSON object type from a project-local json package rather than the platform's standard org.json type. The wanted outcome is that ChargeStatus and its sibling parsers accept the standard org.json object, so callers can pass parsed responses directly and the parsers stay consistent with each other.

Today ChargeStatus.fromJson takes a JsonObject imported from json. When it is given null it builds an empty JsonObject, so every field comes out as an empty string and the status is false. Each value is read with optString and a default, then passed through StringHelpersKt.trimmedOrEmpty. I want the parameter and the empty fallback to be org.json.JSONObject. That type has the same optString(key, default) calls, so the body stays the same and only the import and the two type references change. I am not adding a conversion step or an adapter, because the sibling parsers (ChargeDetails, LocationModel, SavedCard and the payment classes) are moving to org.json too.

Every caller of ChargeStatus.fromJson has to pass a JSONObject now. I still need to check those call sites and whether anything else still uses the old json package. A test should check that null gives empty strings and status false. It should also check that the misspelled keys "RecomendChargeTime" and "InteriorTemprature" are still read, and that values come back trimmed.